The feed comment holder still imports the comment menu dialog from the old videoeditor comment dialog package. It should use the shared dialog in the common comment package, so that every comment screen uses one menu dialog instead of separate copies.

FeedCommentHolder builds a CommentMenuDialog with R.style.ListDialog when its menu is clicked. It registers a CommentMenuDialog.CommentMenuListener whose onResend forwards to the holder's listener when that listener is non-null. The dialog comes from com.yixia.videoeditor.comment.dialog. FeedCommentItemData already comes from com.yixia.comment.common.itemdata, so moving the dialog to com.yixia.comment.common.dialog follows the same direction. The shared dialog registers its listener through setMenuListener, not setListener, so I have to change that call as well as the import.

I keep the nested CommentMenuListener and its onResend override as they are. I am assuming the common class keeps the same interface and callbacks, and I need to check that before relying on it. Any other callback overrides in this holder also need checking against the shared interface. Other callers of the old dialog probably need the same update. A test should open the menu, trigger resend, and confirm the holder's listener receives it.